When the RCMS screen is opened from the main menu, it never shows the Fase IV tab for a dispensa above the UFESP limit. It also ignores the ata-expiry check and the notification e-mail set in the RCMS parameters. The menu-opened screen should honour these settings the way the parameters say.

In FrmPrincipal, the handler that builds the RCMSCad for the menu sets a few options from parameter flags, among them the dispensa authorization via flag.test, and it turns the contract-balance check off. It never asks the screen to fill the Fase IV data. It also leaves verificarVencimentoAta and the notification e-mail at their defaults. So an ata that expires within the warning window never blocks saving, and no e-mail address is known. I'll call preencherDadosFaseIV(true) unconditionally, because the tab already depends only on COMPRA_PARAMETRO.VALOR_UFESP, and a value of 0 turns it off, so no extra flag is needed. I'll take VERIFICAR_VENCIMENTO_ATA through the same flag.test used for the other flags. I'll read EMAIL_NOTIFICACAO_ATA through parametroRcms and Util.extrairStr, which probably copes with a null column.

Tests should build the screen through the real menu, not by setting fields by hand. That means adding a rcmsDoMenu helper to the test base. One test seeds VALOR_UFESP 0.10 and checks that a total of 290,00 shows the "ultrapassa 250 UFESP" message and a last tab titled "F5 - Fase IV". The ata-notification test should seed RCMS_PARAMETRO and check that saving is blocked and the e-mail goes out.